In the search screens, a new search or a refresh after favouriting, upvoting or commenting can leave the result list in "load more" state from an earlier scroll. Reloading from page one should then replace the list with fresh results, not append to stale ones or show wrong paging.

Right now, each time the activity restarts a search from the first page, it sets pageIndex to 1 and calls searchData. That happens on query submit and in the handler cases 12 and 13 and the one that shows the favourite-success toast. None of these paths touch isMore. isMore is probably set to true when the user scrolls for the next page, and probably tells the result handler to append instead of replace. So after a load-more, a reset to page one still carries isMore as true. The fresh first page then gets treated as a continuation.

The fix is to clear isMore to false next to every pageIndex reset, at each call site. I could move both into a single reset helper. But the other search activity uses the same inline style with index, so I keep each reset beside the existing one and apply the same change there. Other activities with this paging pattern still need a look. A test should scroll to load a second page, then submit a new query, and check that the list holds only the first page of new results. It should check the same after a successful comment.